In GlideUtils, the overloads of loadImage and loadCornersImage that take a drawable resource id still call that int parameter target_url. The javadoc calls it 图片资源 (image resource). The name suggests a URL string, which confuses callers reading signatures or IDE hints. The parameter should be named for what it is, with behaviour unchanged.

Both int overloads, loadImage and loadCornersImage, pass their int argument straight to Glide's load. Glide treats an int as a resource id, yet the parameter is named target_url. It looks copied from the String URL variants, and the @param tag in the loadCornersImage javadoc repeats the misleading name. I'll rename it to resId in both signatures, in their load calls and in that javadoc tag. I won't add a new method or change the type. Java callers are unaffected because parameter names aren't part of the call site, so the public API stays binary- and source-compatible.

The RequestOptions setup stays as it is, including centerCrop, dontAnimate, Priority.NORMAL and the CenterCrop plus CornersTransform pair. The @NonNull on a primitive int is odd but harmless, and I'll leave it for now. Other files that touch the same naming probably need a quick look for consistency. No behavioural test is needed beyond confirming the project still compiles and that images load from resource ids as before.